The referral receiver and its helpers pass bare literals where named framework constants exist. Every getSharedPreferences call for "PREFS_NAME_ROCKET" uses a mode of 0, and the response check after posting the referral compares the status to 200. A reader has to know that 0 means private mode and that 200 means OK, and lint tools flag these magic numbers. I want these calls to read with the framework's own named constants so the intent is plain, with no change in behaviour.

The receiver saves the "referrer" extra into the "PREFS_NAME_ROCKET" preferences opened with mode 0. After posting the referral, it reads the body only when the status code equals 200. The getReferer and getDeviceID helpers open the same preferences with mode 0. In RocketUtils, getCPNameFromReferer does the same. The values are correct: 0 is the private mode and 200 is HTTP OK. The only problem is that they are unexplained literals.

I'll replace each mode 0 with Context.MODE_PRIVATE. I'll replace the 200 with HttpStatus.SC_OK from org.apache.http, which this class already depends on through HttpResponse and HttpClient, so only a new import is needed. Context is already used as the receiver's parameter type, so it should already be imported here. RocketUtils is the other file that opens "PREFS_NAME_ROCKET" this way, so it gets the same edit to keep access consistent. I still need to check that it imports Context. I'm not pulling the preferences name into a shared constant for now. That is a separate cleanup and would touch more call sites.

The constants have exactly the values of the literals they replace, so there is nothing new at the edges. A null response still gives status 0 and skips reading the body. A good test writes a referrer through the receiver and reads it back with getReferer. It should also check that the "others" default still comes back when nothing is stored, and that getDeviceID keeps returning the same stored id across calls.